The shared composable slots in ComposableSingletons have opaque numeric names such as lambda_1768966726 and lambda_865758615. Nobody reading MainActivity or the game screens can tell which slot is the app root, the bonus-words icon, or a dialog's Close button without jumping to the definition. We want every slot named after what it renders, and every call site updated to match, with no change to what appears on screen. The point is readability and easier maintenance.

ComposableSingletons holds seven stored composable lambdas. Only a few have comments. The first wraps WordMakerGameLoader in WordMakerTheme and feeds setContent in MainActivity. A second calls the loader without the theme. One draws the outline_book_2_24 icon with a null contentDescription for the bonus-words FilledIconButton. One shows the "Bonus Words" title. Three RowScope lambdas show "Close" for DefinitionDialog, "Close" for BonusWordsDialog, and "Next Level" for the advance button. Each name is a number, so every call site reads as noise. I plan to rename them to appContent, unthemedAppContent, bonusWordsIcon, bonusWordsTitle, definitionCloseText, bonusWordsCloseText and nextLevelText, and leave the bodies and types alone.

I could merge the two identical "Close" lambdas into one, but I'm keeping them separate. Naming each after its dialog keeps this change a pure rename, and the two buttons can still diverge later. The properties are internal, so the reach is the module. Still, I need to find every reference, not only the ones in MainActivity, WordGameScreen, DefinitionDialog and BonusWordsDialog. unthemedAppContent has no caller in those places, so I should search for whether anything uses it before assuming. There is no logic to test. A successful build proves that no stale reference remains. A quick UI check should confirm that the icon, title, Close buttons and Next Level button still render as before.